The terrain model renderer no longer fits the code around it. The UI scaling helper, the model's per-face texture data, and the baked animation cache have all moved or changed shape. Models also probably no longer carry a bind pose, yet the renderer still reads bind-pose heights when it sizes a model. I want the renderer to build against the current APIs and draw exactly as before. A model's measured bounds and radius should come from its current vertex positions, so that inventory and icon framing stay consistent for animated models.

Right now the renderer sizes a model in three places, and they disagree. The centre-only measurement reads plain vertex positions. `readVertex`, which feeds the visible-vertex box, swaps in `getBindPoseY` whenever `hasBindPose` is set. `computeRadius` also swaps to the bind-pose Y, but only when a visibility mask is passed. The comments describe that mix. The renderer also takes per-face data from `faceSubrenders`, pulls its virtual screen size from `config.UiScale.unscale`, and talks to `BakedAnimationCache` through `beginFrame`, `getFrame`, `textureId` and `bindTexture`.

Those dependencies have probably moved. The geometry copy elsewhere now clones `faceTextures` rather than the old extra indices. It also decides vertex depth by checking for a frozen copy, no longer by a model flag. That suggests the model class has been reorganised. I still need to confirm that `hasBindPose` and `getBindPoseY` are really gone before I drop them here. The cache now appears to hand out frames that point at an atlas, not a raw texture id. Its per-frame hook is now `flushPendingUploads`, and its lookup is `requestFrameAtLevel`, which keeps the same arguments, including the trailing level of 2.

I'll update the call sites directly instead of adding shims that bring back the old names. A bind-pose shim in particular would keep alive a concept the model no longer has. With the bind pose gone, the simplest consistent rule is that every measurement reads `vertexY`. The box, the centre and the radius then agree with each other without any special case. The Y axis is still multiplied by `scaleZ`, and the radius still skips hidden vertices when a mask is given. The Javadoc and the inline comment need rewording so they stop mentioning the bind pose. The per-face array from `faceTextures` drops into the same loop that builds the visible faces, and its local name can stay.

For animation blending, the condition has to stay strict. A neighbour frame is used only if it is non-null, ready, and baked into the same atlas as the current frame, because only `state.atlas` is bound through `bindAtlasTextures`. The check becomes an identity comparison of atlas objects in place of texture ids. When the neighbour lives elsewhere, `next` stays at its default and `mix` stays at 0, so the model draws unblended rather than sampling the wrong texture.

`UiScale.toScaled` replaces `unscale` in both the main draw path and the milli-ortho path. The scissor ratio divides the back-buffer width by the virtual width, so I have to confirm that `toScaled` returns virtual pixels, as the old call did. If it returns the wrong size, icons would be clipped or offset on high-DPI screens. The `Math.max(1, …)` guard stays.

The main behaviour change is for animated models. Their measured bounds and radius now follow the current pose, not a rest pose. An icon could therefore reframe slightly between poses, and that is worth checking visually. A test should pin down several things. An offset of (3, 4, 0) with all scales at 1 gives a radius of 5. The radius and the visible-vertex box use the same Y values whether or not a mask is passed. Blending happens only when both frames share an atlas. And with the ratio computed from the `toScaled` virtual width, a 2560-wide back buffer over 1280 virtual pixels still gives a scissor scale of 2.